Signing out from the wealth drawer needs to keep working now that ending a session is asynchronous and accepts an optional argument. When the NPS survey toggle is on, tapping sign out should be handled as a sign-out event by the survey view model, not as a plain "load the survey URL" request. When the user confirms the logout dialog, the session should still end, without blocking the main thread.

Today the sign-out handler in WealthDrawerFragment has two paths. If FeatureToggler reports WealthFeature.NPS_SURVEY as enabled, it calls surveyViewModel.loadSurveyUrl(npsSurveyId). Otherwise it shows the logout dialog, whose positive button calls logout(), and that calls SessionRepositoryFactory.create().logout() synchronously. The session repository's logout is probably becoming a suspending call that takes a parameter, so the synchronous call no longer fits. The survey view model is also being reshaped so that it owns the sign-out decision. I'll call its sign-out entry point with npsSurveyId and keep the toggle check and the dialog fallback as they are.

I launch the logout in viewLifecycleOwner.lifecycleScope rather than a global scope, so the work is tied to the fragment's view. One edge case still needs a look: if the view is destroyed right after the positive button, the coroutine is cancelled, and the logout may not finish. I pass null for the new parameter because the drawer has nothing meaningful to supply. I should confirm what null means in the repository. A test should check that a confirmed dialog really ends the session. With the toggle on, it should check that the view model receives the sign-out call with npsSurveyId.